Requests whose listener expects no payload (typed as Void) go to the empty callback even when the server sends back data. The server did answer, so the caller should get its success callback. An empty outcome should stay for answers whose data and rows are both missing or null.

When the expected type is Void, the parsing step strips "data" and "rows" from the envelope before it deserialises into BaseModel. Nothing is left to read, so `data` stays empty. Then `succeed()` checks `isEmpty(data)`, calls `onEmpty()` and returns, whatever the server actually sent. The Void listener cannot tell a real answer from an empty one. Loosening `isEmpty` is not an option, because other types rely on it. I keep the two elements that `json.remove` returns and record in a private `answered` flag whether either one is non-null. A JSON null counts the same as a missing key, and a small `isNull` helper covers both cases. `succeed()` then skips the empty branch when `answered` is set. Typed requests never set the flag, so for them the empty check should stay as it is.

A test should cover three Void-typed answers. One carrying only "data", or only "rows", must reach success. One with both null or both absent must still reach `onEmpty`. Another change lets a run point every base URL at one server through the `person.server` system property. That probably makes it easy to run these cases against a local stub.